In MeFragment, and in the two reservation fragments, the view setup methods called `hideView` and `showView` do not hide or show anything. One configures the pull-to-refresh layout and the other configures the toolbar or list. The names mislead anyone reading or changing the fragments. The methods should be named for what they actually set up, with no change in behaviour.

In MeFragment, the view inflated from `fragment_tab_me` goes through `hideView` and then `showView`, followed by `initHeader`, `initPrice` and `initMenuButtons`. `hideView` finds the SwipeRefreshLayout, sets its colour scheme and installs the handler that later stops the spinner. `showView` finds the toolbar, sets the centre title and menu, removes the navigation icon and handles menu clicks. Nothing changes visibility, so the names are simply wrong. The neighbouring `init*` methods already follow a naming style that describes the work done.

I will rename the methods to `setupRefreshLayout` and `setupToolbar`. The call order and bodies stay the same, so behaviour cannot change. The same misnaming exists in ReservationRecordFragment, where `showView` sets up the RecyclerView, and in ReservationIngFragment. Those need the same treatment, and the names should be consistent across them. Both methods are private, so only their call sites move with them. No test targets names; the existing layout still has to provide the views these methods look up.